The coin amounts for rewards and hint costs live in GameController under names that describe something else. The Facebook invite reward is read from levelCountLimit, the share reward from rateStepLevels, and the reveal-letter cost from minRateLevel. This makes it easy to change the wrong value or misread the economy. Each amount should be named for what it pays or costs, with the same numbers and behaviour as today.

Right now FacebookInviteListener marks the invited flag, adds GameController.levelCountLimit to the current player's coins, saves them, and shows an alert that quotes levelCountLimit. Its javadoc and inline comment both repeat that name. The amount and the message text match, which is correct. The problem is only the name. It reads like a bound on level count, but here it is a coin reward. I'm giving it a name that says what it is, inviteRewardCoins, and I'm not adding a second constant. A second constant could drift away from the shown "Free N Coins (FB Invite)" button label and the invite prompt in GameDialog.

The same kind of rename probably applies to the other misnamed values: startingCoins becomes rateRewardCoins, rateStepLevels becomes shareRewardCoins, minRateLevel becomes revealLetterCost, adLevelThreshold becomes removeLettersCost, and levelRewardCoins becomes promoRewardCoins. Every reader has to change together, or the build breaks. That includes GameDialog, HintPowerupAction, the share, promo and coins-earned callbacks, and FacebookTest. I still need to check that anything else still reading the old names in GameController gets updated. No value should change. The Facebook tests should still show that the invite grants exactly inviteRewardCoins, both in memory and after reload from the database, and that a share grants shareRewardCoins only once.